The radio GUI can fail when the playlist is scrolled to its end or when the playing index equals the list length. Both paths can end up indexing one past the last entry and throw instead of rendering the list or resetting the index. The bounds should be respected exactly.

In the playlist drawing loop, each visible row reads tet.musicspeler.getList().get(ScrolPlayListPos + i). It is guarded by ScrolPlayListPos + i <= listScrollTotal, so when the sum equals listScrollTotal the get is called one past the end. That guard should probably be a strict less-than. I'm assuming listScrollTotal is the list size, which I should confirm where it is assigned. Further down, the reset check uses getPlayingIndex() > getList().size(). An index equal to the size is already out of range, so it slips through and is never reset to 0, and later code can then read past the end.

Both are off-by-one comparisons. Tightening them to < and >= is simpler than clamping the index at each call site, and it keeps the existing reset branch, which uses getActiveListType() to choose between the shared and the stored index. Empty lists are already skipped by the listScrollTotal != 0 check. A test should cover three cases: the list scrolled so that the last row lines up with the list's end, a playing index exactly equal to the size being reset to 0, and an index of size minus one being left alone.